The payment and search request/response models annotate their JSON keys with an unclear `JsonName` annotation from `unnamed`. The JSON layer in use does not honour it. Field names such as `original_amount` must stay exactly as the server expects, so the keys need to be declared in a form Gson recognises.

Right now `DPCalculationRequest` marks each constructor property with `@JsonName` from the `unnamed` package. Its sibling models (`DineInPaymentRequest`, `DPCalculationApiModel`, `PaymentInfo`, `BalanceAccount`, `PaymentIntentRequestApiModel`, `AvailabilityFilters`) do the same. If Gson does the serialisation, it probably ignores that annotation. It would then fall back to Kotlin property names, so `originalAmount` would go out instead of `original_amount`. I'm switching every one of these to Gson's `@SerializedName` and keeping each key string unchanged. That way the wire format stays identical, and the KDoc promise that this request matches `DineInPaymentRequest`'s customer, vendor and expedition shapes still holds.

I'd rather not rename properties to match keys or add a custom naming policy. The annotation keeps Kotlin names idiomatic and makes each key explicit. The `unnamed.JsonName` import should go everywhere, and any remaining uses elsewhere still need a check. A test should serialise a `DPCalculationRequest` and assert the `customer`, `vendor`, `expedition` and `original_amount` keys. It should also check that nested `code`, `latitude`, `longitude` and `type` appear.